The heat/cool mode list presenter is out of step with the APIs it calls. The mode-change analytics event, the view's error callback, the set-mode command, the detail-loading use case and the on-hold helper have all been given clearer names or a different calling form. The presenter still calls them the old way and no longer builds. It should be updated to match, with no change in behaviour: the same analytics values, the same error handling, the same command and the same idle-colour decision.

Today, when the user picks a mode, the presenter records a `ChangeOperationModeEvent`. It then runs the set-mode use case with `SetHCHeatCoolMode`. If that fails, it calls `view?.updateCurrentMode(..., isUpdateError = true)`. Detail loading passes the card identifier as `paramValue`. `showIdleColors` calls `HCHeatCoolModeSelectionHelper.isOnHold(callout)`. These collaborators are being reshaped so their names say what each value means. The event now takes an operation mode, a selected heat/cool mode and an active heat/cool mode. The command takes `hcHeatCoolMode`, the view flag is `error`, and the use case argument is `params`. `isOnHold` is now an extension on the callout, declared inside the helper object.

I keep named arguments rather than switching to positional ones. The event carries two values of the same shared heat/cool type. A swapped argument there would compile silently and corrupt analytics, and names rule that out. For `isOnHold`, the extension lives inside the object, so I call it with `with(HCHeatCoolModeSelectionHelper) { callout.isOnHold() }`. `HCHeatCoolDetailPresenter` does the same, and its `showOptionBar` call moves to the new parameter names. The callout can probably be null there, since the detail presenter passes `firstOrNull()`. I still need to check that the extension is declared on a nullable receiver and returns false for null, as before.

Tests should check three things. The event's three fields get the mapped new mode, selected tab and current status, and no two are swapped. On error, `updateCurrentMode` is called with the error flag set, followed by `showError` and `unlockUI`. `showIdleColors` is true when the callout is on hold, even for the active tab.